VideoPlayActivity logs through an opaque `com.a.a.f` class with calls like `f.a(...)`. Nobody can tell what the calls do or what log level they use. The logging in this activity should go through the project's readable logging library, with explicit, clearly named calls. That keeps it maintainable and consistent with the rest of the app.

Right now VideoPlayActivity imports `com.a.a.f` and calls `f.a(...)` in two places. One is in `onTick`: while the player's `currentState` is 3, it logs `playedSeconds` before incrementing it. The other is in `onTimerError`, which logs "timer error". The name gives no hint of what `f.a` does or at which level. Neighbouring classes such as PLVideoPlayActivity, SplashAirQualityActivity and ZBarActivity are moving to `com.orhanobut.logger.Logger` in the same way. So the fix is to import that and replace the two calls with named ones.

Both calls here take only a message, so they are informational. I'll map them to `Logger.d`. Where a Throwable is passed, as in the other activities, `Logger.e` is the match. `onTimerError` receives `e` but the current call never passes it, and I'll keep that behaviour rather than widen it. The tick logic, the state check, the `maxSeconds` cutoff and `setState(0)` stay the same. Nothing here needs a new test beyond the file compiling against the logger dependency, which still needs a check in the build config.